On the blood pressure details screen, quickly switching the date range, for example from one month to another, can show a chart with data from the wrong period. A slow response for an earlier range can land after the newer one and replace it. Also, each earlier request keeps feeding the screen. Only the most recently requested range should ever be displayed for both the systolic and diastolic series.

Right now getEntries asks healthDataRepository.getEntriesSummary for the systolic and diastolic summaries and attaches each returned LiveData to its own mediator, getSystolicEntriesLiveData or getDiastolicEntriesLiveData, with addSource. Nothing ever detaches those sources. Each call therefore adds another live source to each mediator, and whichever emits last sets the mediator's value. When a user changes the range, a result for the old range that arrives late overwrites the new range's data. The old sources also stay subscribed, so later loading or failure emissions from them reach the screen too.

I'll hold the current systolic and diastolic source in nullable fields and call removeSource on each before requesting the new range, then store the new LiveData. Per-request tokens or comparing dates inside the observer would also work. But the mediator already has removeSource, and detaching the stale source stops every later emission from it, so nothing needs filtering. The null-safe let covers the first call, when nothing is attached yet. A test should fire two ranges in a row, let the first range's source emit after the second, and check that each mediator keeps the second range's value.